The two tab fragment classes inside FacebookTabActivity are misspelled as "Fraagment" in their names. That makes the code harder to read and search, and easy to trip over when referencing them. Rename them to the correct spelling of Fragment and keep behavior unchanged.

Right now FacebookTabActivity declares two inner classes, FacebookProfileFraagment and FacebookCommentFraagment, both extending Fragment. The pager adapter's item lookup creates one of them depending on whether the tab heading equals ProfileHeading or CommentHeading. The doubled "a" is only a typo, but it leaks into every place that names these classes. I'll fix the spelling in both class declarations and at both instantiation sites in the adapter, so the names read FacebookProfileFragment and FacebookCommentFragment.

The tab selection logic and each onCreateView stay as they are. Nothing else in this file refers to the old names. Because these are public inner classes, other files could in principle reference them, or layouts and tags might use the class name, so I still need to search the project for "Fraagment" before I finish. A test only needs to confirm that the profile and comment tabs still resolve to the right fragment types and the build compiles.